The details screen's animation wiring doesn't build. AnimationTarget refers to view IDs through a class name that isn't a normal Kotlin or Java reference, and the coordinator reaches its views through unclear binding fields with casts. The header and toolbar scroll animations should compile and bind to the real views of the details layout.

AnimationTarget maps each target to a view ID: the title text view, the toolbar and the blurred header image. Today it imports R$id and uses R$id.details_title_textview and the others. Java source can't name a nested R class that way. The fix is to import the module's R and write R.id.details_title_textview, R.id.details_toolbar and R.id.details_blurred_header_image_view. The enum's entries, its id field and the $ENTRIES setup stay as they are.

I could just drop the ids from the enum, since the coordinator now fills animationTargets straight from the binding. But other code may still read the id, so I keep the enum's shape and only fix the references. The coordinator also needs the typed binding fields, such as detailsTitleTextview and sections, in place of the casts. It needs the project's own getYPositionInWindow and getAttributeColor imports, and the new anchor animator classes that use these targets. A test should check that each target resolves to the right view in the inflated layout.